The station list's search does not work as intended: the listener that sorts stations by distance to a typed address is written against single-letter names whose meaning is unclear. It does not read as the support library's search-view listener or as the map coordinate fields. It should build against the published APIs so that submitting an address reliably re-sorts the list or shows the lookup-failure toast.

Today SearchQueryListener implements an interface called android.support.v7.widget.o. It overrides methods named a and b, gets the context through fragment.i(), and reads the geocoded point through coords.b and coords.c. These names are unclear, and they do not match the support library's SearchView.OnQueryTextListener or LatLng's latitude and longitude fields. So the class probably does not compile, or does not hook into the SearchView as a query listener. The surrounding fragment and comparators use the same kind of names. I am renaming them to the real API there too: getActivity(), getSupportFragmentManager(), show(), onCreateView, onViewCreated, onStart, onStop, and location.latitude and location.longitude in the comparators. I'm fixing each place in turn rather than wrapping the odd names in adapters, because the plain API names need no extra layer.

The behaviour in this class stays the same. onQueryTextSubmit geocodes the query with the activity as context. If that returns null, it shows "Could not look up address". Otherwise it builds a Location with the current time, sorts with SearchDistanceComparator, notifies stationAdapter, and returns false so the SearchView keeps its default handling. onQueryTextChange still returns false. The location-client calls in LocationListFragment, such as locationClient.a() and b(), still need a look. A test should check that a resolvable address reorders the stations by distance, and that a failed lookup leaves the order unchanged and shows the toast.